The guard branches in the page listener that fire when `binding` is unset call a helper, `j.m("binding")`, whose purpose is unclear from its name. We want these failure paths to say plainly that an uninitialized property was accessed. Readers and maintainers should not have to look up the helper.

In `PublicationPageListener`, each nested check on `publicationActivity`'s binding has an else branch. That branch calls `j.m("binding")` from `ek.j` and then `throw null`. The `throw null` is there because the compiler cannot tell that the helper never returns. These branches are clearly the lateinit-not-initialized failure, but the one-letter name hides that. I plan to switch to `Intrinsics.throwUninitializedPropertyAccessException("binding")` and import `kotlin.jvm.internal.Intrinsics` in place of `ek.j`. I'm not defining a local wrapper, because the Kotlin runtime already provides exactly this.

Several related classes share the same pattern and change alongside this one, among them `PublicationPageSelectListener`, `SeekListener`, `BannerBitmapCallback` and `PublicationDeepLinkAction`. I keep the `throw null` after each call so control flow stays as it is. The property name in the message remains "binding", and the success path that sets `currentPage` is not touched. A test should cover an unset binding and check that the listener throws an `UninitializedPropertyAccessException` whose message names `binding`. It should also check that the normal path still updates `currentPage`.